The partner registration time-selection screen is broken. Its binding class reaches into the view model for things it can't get. It reads repository, progress and per-day time fields directly, but the Kotlin view model hides them behind getters. Its day toggles call event-source fields that the view model doesn't have.

The screen should read each day's start time, end time and checked state from the view model's existing state. It should also reach the progress value, the repository and the "available time is valid" flag. Each day's toggle should reach that day's handler. Until then the time table can't build or show the right days.

The binding class for the time table reads plain fields off `PartnerRegisterViewModel`. These include `vm.userRepository`, `vm.progress`, and ordinal names such as `firstStart`, `secondChecked` and `fifthEnabled`. In Kotlin, `userRepository` is a `private val`, and `progress` and the day LiveData are ordinary properties. From Java, each of these is a private field, with a getter for all but `userRepository`, so field access fails. The binding also names its days in the order Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday, not in weekday order. Its check listeners point at `checkEvent`, `pushEvent`, `textEvent` and similar fields that have no backing in the view model.

One option is to rename the view model's day properties to match the binding. That would ripple through every caller and through the `isAvailableTimeValid` sources, which use the weekday names. Instead I keep the weekday names and add `@JvmField` aliases. `firstStart`/`firstEnd`/`firstChecked` map to Friday, and so on through `seventh*` for Wednesday. `fifthEnabled` aliases `isAvailableTimeValid`. I put `@JvmField` on `progress` and on `userRepository` as well. `@JvmField` can't sit on a private property, so `userRepository` has to become public. That widens its visibility, and I accept that.

Each alias is initialized from another property, so declaration order matters. The aliases must come after the day LiveData they copy, or they capture null. I place `fifthEnabled` right after `isAvailableTimeValid` for the same reason. I still need to confirm that every `fridayStart`-style property is declared above the alias block. On the binding side, each toggle case should call the matching day handler, for example `vm.getOnMondayChecked().invoke(isChecked)`. It should keep the existing guard that the button is non-null and pressed and the view model is non-null. I should check that all seven `on<Day>Checked` properties exist with a `(Boolean) -> Unit` shape.

A test should check several things:
- Each ordinal alias is the same instance as its weekday LiveData, in the binding's alphabetical order.
- `fifthEnabled` is the same object as `isAvailableTimeValid`.
- A pressed toggle calls only its own day's handler.
- A toggle that isn't pressed calls nothing.